The feed groups implement ElementGroup through methods named b() and a(), and get their context through Server.instance. Those names tell a reader nothing. Callers need readable names for "list the items" and "look up one item", and for the app-info accessor, so the feed code is easier to follow.

SceneGroup builds its row list in b(): when scenes is empty it returns without even the title, and otherwise it adds the title, the scene cards and the expand switch. a(feedPosition) always returns null here. Its context comes from Server.instance.get().getContext(). The other groups have the same shape: EmptyDevicesGroup, DeviceGroup and OperationGroup. In this file I rename b() to getItems() and a() to get(), and I read the context from Server.appInfo. The method bodies stay as they are.

Renaming only this group would break compilation, because the ElementGroup interface, the sibling groups and every caller that uses b() or a() must change at the same time. Each use of Server.instance, including PluginNotifyManager, also has to move to appInfo. A test should check that getItems() returns an empty list when there are no scenes, and that get() still returns null for any position.